The promo card that upsells a space no longer builds now that the space, navigation and model classes it uses expose Kotlin properties and non-null callback types in place of Java-style getters, setters and nullable consumers. Please bring the card in line with those APIs without changing what it does for users. The plan-info popup must still open in bundled-product mode and re-render only when payment succeeded. Navigating to the space must still run the follow-up action whether it succeeds or fails. Button labels and price alignment must look the same as before.

The card's logic is sound; it is written against APIs that have moved. The right-button click calls `model.solmeBex.navigateToPlanInfo(true) { onPlanInfoDismissed(it) }`. `navigateToSpace` builds `NavigateToSpace` with `clearBackStack = true` and passes plain lambdas for success and error. The price-model block calls setters such as `setTokenRequiredTextHorizontalAlignment(2)`. Button text is set straight from `leftButtonText` and `rightButtonText`. The right action's title goes through `setTitle(...)`. The neighbouring space code now uses properties like `isHostOrModerator` and `isEnabled`, and its consumers are typed `MNConsumer<CommandError>` and `MNConsumer<Intent>` with no nullability. That is probably why these call sites no longer resolve.

For the plan-info popup I use the builder on `ContentController`: `selectSpaceForAboutPopup(space)`, then `withBundledProductMode(true)`, then a dismiss listener, then `go()`. This replaces the old helper on the space, and I still need to confirm the helper is gone rather than just renamed. The builder reads more clearly than a positional boolean, and it takes an explicit `MNConsumer`, so I wrap the lambda in `MNConsumer { onPlanInfoDismissed(it) }`. Since the dismiss intent is no longer nullable, `onPlanInfoDismissed(zData: Intent)` keeps its signature. A missing `Key::payment_success` extra still reads as false, so a plain dismissal still does not re-render.

`NavigateToSpace` appears to want a typed `MNConsumer` for `onError`, so I wrap that one. `onSuccess` stays a plain lambda. The constructor also no longer seems to accept `clearBackStack`. Before I drop that argument, I need to check what the command does with the back stack by default. Landing in the space used to clear it, and I must not quietly change that. If clearing now happens some other way, such as a different command, a flag on the command or a default, I should use it.

The remaining edits are mechanical. The alignment setters become property assignments with the same value 2 on every line, including `startingAtTextHorizontalAlignment`, which was already a property. The button texts are now `MNString`, so I resolve them with `.get(viewContext)` before putting them on the view. The single-button case still shows the left text on the right view when a left action exists. The right action's title becomes an assignment of the same `when` over `privacy`, so "public" still gives join and "private" still gives request access. That ordering matters: an empty title makes `hasRightButton` false and can collapse the card to one button, so the assignment must still run before the buttons are bound.

I also drop `private` from `binding`, `onPlanInfoDismissed` and `navigateToSpace`. This is mainly so tests can call the dismissal handler with a crafted intent and check navigation without driving the full click path. It widens the surface, so I will keep an eye on whether other callers start relying on these members.

Tests should cover these points. `onPlanInfoDismissed` with `payment_success` true triggers the re-render, and with the extra missing or false it does not. `navigateToSpace` runs the given action on both the success and error paths. Button labels resolve to the expected strings for public and private spaces. The single-button layout puts the right text in the right view, and the price lines still get alignment 2.